In the backup service that resends queued requests, the local variable that holds the concatenated request bodies for each group is misspelled as `bodyBakuc`. It is used to build the POST body, to log, and to report errors, so the typo shows up repeatedly and makes the code harder to read and search. It should be spelled properly, as part of a wider cleanup of unclear local names across the app. Behaviour must not change: the same body is sent, logged and reported as before, and the log tag stays as it is.

In `ServicioRespaldo`, for each entry of `mapPeticiones` I join the `getBody()` of every `BackupRequest` in the group, in list order, into one string. If that throws, the group is deleted and skipped. Otherwise the string is logged, wrapped in a UTF-8 `StringEntity` on the `HttpPost` to `sUrl`, and passed to `Helpers.sabeTuError` when the response isn't numeric and the endpoint isn't `app/save_error`. All of these uses go through one local named `bodyBakuc`, a misspelling of "backup". Nothing is broken. The name is simply unclear, and other files in this cleanup are getting the same treatment, for example `parametrosBusqueda` becoming `parametrosFirma` and `mData2` becoming `codigos`.

I'm renaming the local to `bodyBackup` at its declaration and at every read and write: the concatenation loop, the `Log.e` call, the `StringEntity`, and the `sabeTuError` argument. I'm leaving the log tag string "bodyBakuc" alone. It's a literal, not an identifier, and anyone filtering logcat by that tag would lose it if it changed. The name is local to the loop body, so nothing outside this method depends on it and no other file needs updating for this rename. I'm also not reworking the string concatenation in the loop or the catch-all `Throwable` handling. Those would be behaviour changes, and this is a pure naming fix.

The only risk is missing a reference, which would stop compilation, so the compiler catches that. There is no runtime edge case, because the value, its order and its encoding are identical. If I want a check, a test around the send path should confirm that the concatenated body of a multi-request group reaches the POST unchanged, and that a non-numeric response still reports that same body to `sabeTuError`.